When the key opener rolls a crate type whose loot table is empty, the random loot lookup returns nothing, and the opener does not cope with that. The key should still be used up, and the roll should simply give nothing. Other keys in the same batch should carry on normally. Without this, an unconfigured loot table can break key opening for players.

In CrateKeyOpenerGUI, each key roll calls LootTableAPI.getRandomLootItem, then hands the result to LootFilterAPI.isFiltered and the later money-note, XP-bottle and chest handling. An empty table probably returns null, and nothing checks for it, so the null reaches the filter and item checks. That likely fails partway, and the remaining rolls never run. Placing a null into the chest would be just as bad. My approach is to treat an empty roll like a filtered item: skip it with continue, so the key is spent and the loop goes on. I will update the comment to say that empty rolls also use up a key. I considered refunding the key, but that would go against the existing rule that skipped rolls still consume their key.

For the test, fillLootTables should stop filling the Mythic table up front. The opener test then gives gus one Mythic key, confirms, and asserts that CrateKeyAPI finds no keys left in his inventory. After that it adds the XP bottle to the Mythic table, so the later assertions run against the same setup as before.